On the comments screen, tapping the top-right toggle switches between the approved and unapproved note lists, but the label then names the list already showing instead of the one the next tap will open. It should always name the other list.

In the navRightTV branch the title is chosen from noteStatus before noteStatus is flipped. If the old value is "Y", the label becomes "未审核的", and then noteStatus turns to "N". So the screen now shows the unapproved list while the button also says unapproved. The nearby comment claims the label names the next list, but reading the old value does the opposite. The fix is to flip noteStatus first and then pick the title from the new value, so an approved list ("Y") shows "未审核的" and vice versa. I prefer this to inverting the strings, because the order then matches the comment and the adapter call, which also reads the new value.

The starting label is probably set elsewhere when the view is created, and I still need to check that it agrees with the initial noteStatus. A test should tap the toggle twice and check after each tap that the label names the opposite of what setStatus received.